The details screen for a welfare item relies on a loading-dialog helper API and on a context field named `u`. Other screens call the same loading dialog by different method names (close, dismiss, dismiss-progress), so there is no single way to open and close it. I want one consistent loading-dialog API across the app, with this screen moved onto it and onto the shared activity reference. Exchanging a gift must still show "兑换中..." and close it on every result. Image loading, tracking, one-click login and the voucher dialog must keep working.

Right now `FoundDetailsActivity` opens its progress dialog in `exchange` with `DialogUtils.showProgress(u, "兑换中...")`. It closes it at the top of the handler's `handleMessage` with `DialogUtils.closeProgress()`, which runs before the switch for every message, success or failure. Everywhere it needs a context except `WXAPIFactory.createWXAPI`, which takes `this`, it uses a field called `u`. That covers Glide in both the detail bind and the voucher dialog, `GrowingioTracker.setPageCityVariables` and `getChannel`, `OneClickLoginHelper.initOneClickLogin`, the `LayoutInflater`, and `DialogUtils.createDialog`. What `u` is meant to be is unclear from the name. Other screens reach the activity through `activity`, so the base class probably exposes that, and this screen should use it too.

The real issue is that the dialog helper has drifted. `SignFragment` uses `showProgress` and `dismissProgress`, `SearchFragment` and `Showreel4Fragment` use `closeProgress`, and `MobileLoginActivity` uses a bare `dismiss`. I am consolidating this into a single `app.util.DialogUtils`. It holds one static `ProgressDialog`. `showLoading(context, text)` first dismisses any dialog still open, then shows a non-cancelable one. `dismissLoading()` dismisses only if the dialog exists and is showing, then clears the reference. The same class keeps `createDialog`, which shows the dialog itself and leaves dismissal to the caller, plus `createPopupWindow`. I am choosing one canonical name pair and moving every caller onto it, rather than keeping the old names as aliases. Aliases would leave the same divergence in place.

A few edge cases matter for this screen. The handler calls `dismissLoading()` for every message, including the detail-load reply where no loading was ever opened. That is fine because the new method does nothing when `loading` is null. Also, `showLoading` replaces an open dialog instead of stacking a second one, so a repeated exchange cannot leave an orphaned progress dialog behind. The voucher dialog is dismissed before `exchange` runs, so the progress dialog takes its place without overlapping it. Because `createDialog` already calls `show()`, `showVoucherDialog` must not show the dialog again. The cast in `Glide.with((Activity) activity)` should stay harmless if `activity` is already an Activity, but I need to check its declared type in `BaseActivity`.

Elsewhere, every caller of the old progress methods has to move to `showLoading`/`dismissLoading`. The other screens in this batch also change `EventMessage` imports, `ToastUtil.showToast` to `show`, and `PrefsUtils` accessors, which are separate cleanups. For this file, I still need to check that no other reference to `u` remains. I also need to confirm `activity` is initialised before `onCreate` uses it for `setPageCityVariables`.

A test should check three things. First, that `exchange` shows a single non-cancelable loading dialog with "兑换中...". Second, that both the success code 10034 and failure replies leave no dialog showing. Third, that delivering the detail-load message with no loading open does not throw. A call to `showLoading` while one is already visible should leave exactly one dialog. Finally, the detail bind should still load the image into `ivFoundDetails`, and the claimed style should still follow `is_get` being 0 or not.